The round test stops once the master returns to the table after a two-player round. It never covers a master left alone at the table starting the one-player demo ("Chơi thử"). That path should be covered: the master starts it, answers a question, stops it and lands back at the table.

Today the round test ends after the prize is paid. The master presses FIRE, waits for the TableScreen and checks that bob's seat state is back to 0. Nothing afterwards exercises the solo demo. I want to keep a handle on that TableScreen so I can watch its players list. Then I have bob leave by sending "012RQ" and wait until the list has exactly one entry. Pressing FIRE at that point should open a GameScreen2 in demo mode instead of a normal round.

Rather than write a new answering loop, I reuse PracticeTest.answer and pick a deliberately wrong choice, (kind + 1) % 4. That makes the stop dialog (state 4) appear predictably, the same way the fifteen-question test triggers it. RIGHT_SOFT should then return to the TableScreen. The test pins down three things: bob's departure is seen before FIRE, FIRE then opens a GameScreen2, and the stop dialog leads back to the table rather than to home.